The PDF viewer screen leaks native resources when something goes wrong while pages are being rendered. If opening the renderer or drawing any page throws, the file descriptor, the renderer or the current page stays open, because they are only closed on the success path. Repeated failures can exhaust file handles, and a page left open makes later use of the renderer fail. The page, the renderer and the file descriptor should always be released whether rendering succeeds or fails. The user-facing behaviour stays the same: pages are shown, and the "文件打开失败" toast appears when an IOException occurs.

Right now `initData` opens a `ParcelFileDescriptor` for the path in the intent and builds a `PdfRenderer` on it. It then loops over the pages. For each page it creates a bitmap scaled to the screen width, fills it with white and renders into it, and only then calls `page.close()`. After the loop it closes the renderer and then the descriptor. All of these closes sit inside the try block. An IOException from opening, or any runtime exception or error from `createBitmap` (out of memory, for example) or `render`, skips them. The catch only logs and shows a toast.

I'll declare `fd` and `renderer` as null before the try so a finally block can reach them. The finally closes the renderer first and the descriptor second, each only if it was actually created. `fd.close()` throws IOException, so it needs its own try/catch that just logs; otherwise a failed close would hide the original problem. Inside the loop, I wrap bitmap creation and rendering in a try/finally around `page.close()`. That way a page is always closed before the next one is opened or the renderer is closed. This matters because `PdfRenderer` allows only one open page at a time. Adding the ImageView stays outside that inner block, since it doesn't need the page. I'm not using try-with-resources, because I can't confirm `PdfRenderer` and `Page` implement AutoCloseable on every API level this app targets; that still needs a check.

To test it, pass a bad or nonexistent path and confirm the toast appears with no leaked descriptor. Then force a render failure on one page and check that the page, the renderer and the descriptor all get closed.